The AdManager method named loadBannerAd, and the bannerAd* fields behind it, actually preload interstitial ads. That misleads anyone reading the ad flow in the security, cleaning and reset screens. Rename these so the names say "interstitial", with no change in behaviour.

AdManager.loadBannerAd looks up an InterstitialAdLoader through findBannerAd and calls preload(listener) on it. The three lazy fields it picks from are called bannerAdPrimary, bannerAdSecondary and bannerAdTertiary, but each one builds an InterstitialAdLoader. Call sites such as SecurityAdCoroutine and ResetProgressCoroutine first load through this method and then check a flag before calling showInterstitialAd. That reads like a banner being loaded ahead of an interstitial, which is not what happens. I'm renaming the method to preloadInterstitialAd, to match loader.preload. I'm also renaming the finder to findInterstitialAd and the fields to interstitialAd*.

I'm not moving any logic. The isAdAllowed guard, the null-loader return and the listener passing all stay as they are. Each caller has to be updated in the same step: SecurityAdCoroutine, ResetProgressCoroutine, CleaningAdWait's callback, and probably others that still need a search. While I'm in these classes I'll also give the invoke parameters readable names (scope, continuation). A test should confirm that the Ref.BooleanRef flag still flips when the preload listener fires, and that a null listener is still accepted.